In the add-report screen, when a photo upload fails, the failed photos stay in the picture grid. After that, deleting a photo can remove the wrong uploaded URL, or none at all, so the saved report's image URLs no longer match the photos shown. Thumbnails and saved URLs must stay consistent.

Right now the delete handler removes `uploadImgList[position]` and refreshes `addImgLayout`. Then, if `uploadUrls` is non-empty at all, it removes `uploadUrls[position]` too. This assumes the two lists are index-aligned. When an upload fails, `onErrorResponse` only shows a toast, so the failed photos stay in `uploadImgList` with no URL behind them. From then on the lists drift. Deleting a photo past the end of `uploadUrls` can throw, and deleting one inside it drops a URL belonging to a different photo.

I want to restore the alignment at the point of failure, not try to track it at delete time. For a `report_upload_imgs` error, I clear the tail of `uploadImgList` from `uploadUrls.size()` onward. This probably assumes the successfully uploaded URLs always map to the leading photos, which I should confirm against how uploads append to `uploadUrls`. Then I refresh the grid with `addPictureDataSetChanged`. As a guard, the delete path should only touch `uploadUrls` when `position` is within its size. Tests should cover three cases: after a failed upload the grid shows exactly the uploaded photos; deleting a photo removes its own URL; and no crash happens when the lists differ in length.